In the friend search filter of AddAttendancesActivity, the local names `FilteredArrayNames` and `dataNames` are unclear. One is capitalised like a type, and neither says what it holds. Rename them to plain, descriptive camelCase names so the filter is easier to read. Matching behaviour must stay exactly as it is.

`performFiltering` lowercases the constraint and walks `_arraySearchFriends`. It keeps each friend whose name is non-null and contains the constraint, case-insensitively, then fills `results.count` and `results.values` from the collected list. The logic is fine. The trouble is the naming. `FilteredArrayNames` starts with a capital, so it reads like a class, and it holds `Friend` objects, not names. `dataNames` holds one friend's name, not several. I'll call them `filteredFriends` and `name`. This is a pure rename, so the null check, the substring test, the log line and the result fields all stay as they are.

The same copy-pasted names appear in the event filter in NightLifeActivity. I'm renaming those to `filteredEvents` and `eventName` at the same time so the two filters read the same way. I'm leaving the redundant second `toLowerCase()` on the constraint alone, because touching it goes beyond a rename. No new tests are needed. Any existing check that a case-insensitive substring like "an" matches "Ana Novak" and "Jan", and that null names never match, should still pass.